The safe-result service contract does not agree with itself. The interface says the custom queries filter by organizeSeq, user name and item name and page by page number and size. The implementation takes group, place and name filters instead. Callers cannot tell what to pass or how paging counts. The signatures and docs should say plainly which filters apply (organisation, safe type, safe item), how an empty filter behaves, and that paging is by offset and limit. The item and user services should be brought into line at the same time.

Right now INetEpdSaferesult declares queryPageByCustom, queryAllByCustom and queryCountByCustom with organizeSeq, userName, itemName, pageNo and pageSize. Its doc comment describes those filters as distinct from the group and place filters of the item and user interfaces. ImpNetEpdSaferesult overrides the same methods, but it names the parameters groupSeq, placeSeq and name and passes them unchanged to EpdSaferesultDao. Java accepts this because only the types have to match, so nothing stops a caller from reading the interface one way while the DAO reads the values another way. The safe-item and safe-user pairs repeat the groupSeq/placeSeq/name pattern, which looks copied and not chosen for each entity.

I'll make the interface the one clear statement of intent. The parameters become organizeSeq, safeType, safeItem, start and limit, and the doc says an empty or null filter is left out. The count doc drops the pageNo/pageSize wording. I'm also renaming ien to model on insert and update for readability. Renaming the parameters alone would hide a real difference, though. Offset-and-limit paging means something other than page number and size, so existing callers that pass a page number have to be found and converted, and I still need to check that the DAO really treats start as an offset and skips blank filters. The implementations, and the item and user interfaces with theirs, need the same renames, and delete's list parameter should be named consistently too. A test should confirm that blank safeType/safeItem return everything for the organisation, that start skips rows, and that the count matches the unpaged query.